When ProfileNavHost restarts during recomposition, its default-parameter flags are altered on the way back in, so the restarted call can pick the wrong defaults. This can corrupt optional arguments such as the modifier or option toggles. Restarts should pass the default mask through unchanged.

The restart lambda sets the low bit on the captured changed flags (so 6 becomes 7) and runs that value through RecomposeScopeImplKt.updateChangedFlags. That part is right, because the changed bits encode per-parameter stability and sameness, and the comment says it needs adjusting on restart. But the lambda also sends this.defaults through updateChangedFlags. The defaults value is a plain bitmask saying which parameters took their default value. It is not in the changed-flag encoding, so transforming it can probably flip bits. The restarted ProfileNavHost then treats supplied arguments as defaulted, or the other way round.

The fix is to pass defaultFlags exactly as captured and keep updateChangedFlags on changedFlags only. I'll rewrite the comment to match. Nothing else in the call changes, and no other files need edits. A test should restart the composable with a non-default modifier or optionEnabled and check that the value survives recomposition.